The horizontal strip holders on the main list (the ad strip, the other-check strip and the top strip) each keep their inner RecyclerView in a field called `rl`. The name is cryptic and reads like a RelativeLayout, which makes the scroll-restore and setup code harder to follow. The field should have a clear, descriptive name in all three holders, and behaviour should stay exactly the same.

In MainAdRvHolder the nullable field `rl` is assigned from `R.id.rc_ad` in init. It gets a horizontal LinearLayoutManager and the SugarAdapter. In onBindData it is read twice: once to record the first completely visible position before dataList is refilled, and once to scroll back to that position after notifyDataSetChanged. MainOtherCheckRvHolder and MainTopRvHolder follow the same pattern, and the top holder also passes the field to a PagerSnapHelper. `rl` says nothing about the type. I rename it to `recyclerView` in all three so they stay consistent. I don't pick something like `rvAd`, because the field is private to each holder and the class name already says which strip it is. This is a pure rename: nullability, var versus val, the casts to LinearLayoutManager and the view IDs all stay as they are.

The fields are private, so nothing outside each class should break. I still want a project-wide search for other references to `rl` in these holders, and possibly in layout bindings, before I'm done. No new behaviour needs a test. A compile and a quick check that each strip still scrolls horizontally and keeps its position on rebind is enough. If there are existing holder tests, they should still pass unchanged.